Converting a server award or a sell entry into an `Award` probably no longer builds. It still passes equipment under the name `equipments` and reads `isEmpty` as a property, which does not match what `Award` now offers. It needs to compile again, with the same awards granted as before.

Right now this code builds an `Award` with the named argument `equipments = equips`. When it looks up a configured sell in `SharedHolder.instance.core.sellPool`, it checks `configuredSell.isEmpty` as a property. Both look stale. The `Award` constructor probably names that parameter `equips` now, and emptiness is probably a function, `isEmpty()`. Other callers are being moved to new names in the same way, such as `getQuests()` and `publishVip`. I will follow `Award` as it now stands and not add a compatibility alias or an extension property, since that would only keep the old naming alive. Only the argument name and the call form change. The values passed and the control flow stay as they are.

The edge case to keep is the fall-through. A configured sell that is missing, fails in `toAward()`, or yields an empty award must still drop to the built-in `when (sellId)` branch, for example 11001. A test should cover three things. A non-empty configured sell is returned as it is. An empty one falls through to the built-in award. The equipment list reaches the resulting award unchanged. I should still check other callers that construct `Award` or read `isEmpty`.